When exact alarms are not allowed on Android 12 and up, the reminder dialog decides whether to give up on a reminder by checking the repeat choice against its own hard-coded list of names. The repeat interval is worked out separately from the same text. If a repeat option is added or renamed, the two can disagree: a repeating reminder could be dropped, or a one-off one could be reported as set when no alarm exists. The give-up decision should follow the same meaning of "repeats" that the interval uses. The code comment should also say that such a reminder is neither announced nor saved.

The flow first builds `calendar`. On API 31 and up it calls `canScheduleExactAlarms()`. If that returns true, it sets a one-shot exact alarm. If not, it opens the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings screen and returns, unless `repeatTypeText` is in a literal set of "Daily", "Weekly", "Monthly" and "Yearly". Below API 31 it sets the exact alarm directly. Next comes the "Reminder Set" toast. Only after that is `repeatDay` derived from the same text through a `when`, with 0 meaning no repeat, and a nonzero value leads to a repeating alarm that reuses `pendingIntent`. So "does this repeat?" is answered twice, by the set and by the `when`. The two probably match today, but nothing keeps them in step.

I'll move the `repeatDay` computation above the permission block and return on `repeatDay == 0`. The `when` then becomes the only place that knows which texts repeat. I could lift the set into a shared constant instead, but the `when` would still have to list the same names, so the duplication would remain. Moving a pure computation earlier has no side effects. The toast stays after the exact-alarm branch, so an early return still skips both the toast and the repeating alarm, and probably whatever saving happens further down, which still needs a look. I'll extend the comment to say the non-repeating reminder is neither announced nor saved. Matching stays exact on the string, so case handling does not change.

Tests should check the following on API 31 and up with the exact-alarm grant denied. A text outside the four repeat options opens settings and returns with no toast and no repeating alarm. Each of the four options carries on to the repeating alarm with its day count, and Weekly gives a 7-day interval. With the grant, and below API 31, the exact alarm is set for every option, as before.